The volume boost screen leaks and flickers. The audio visualizer it builds every time the screen starts is never released when it stops, so instances pile up. The shared native-ad listener keeps pointing at a dead fragment after its view is gone. A failure or success reported for the other ad slot wipes an extra-boost ad that is already on screen. The extra-boost ad also lands in the wrong container. Each of these should behave correctly.

Right now VolumeFragment creates a new visualizer in onStart, but nothing releases the old one. It should be released in onStop and the field cleared. AdsConfig.preLoadNativeListener is a process-wide object, and the fragment registers itself there without ever unregistering. I'll clear it in onDestroyView, but only when the listener is still this instance (identity check). Another fragment, such as EqualizerFragment, may have claimed it since, and I must not clobber that. EqualizerFragment needs the same cleanup.

The listener is shared between the home and extra-boost slots. So onLoadNativeFail, and the else branch of onLoadNativeSuccess, currently run removeAllViews on frAds even when the extra-boost ad is already populated. That makes the visible ad disappear. Guarding both with !populateExtraBoost fixes it. Equalizer gets the mirror guard on populateHome. The extra-boost ad is currently populated into viewMainVolumeFr.viewFrame itself. It belongs in the fr_ads FrameLayout inside that frame.

Tests should check that stopping the screen releases the visualizer, so the next start builds a different instance. They should also check that destroying the view nulls the listener only when this fragment owns it.